The login popup queue's button-click handler excludes one dialog from auto-advancing by the bare number 1000. Nobody can tell which popup that means or keep it in step if the ID changes. Make the exclusion name the terms-and-conditions dialog raised from the login fragment. Queue behaviour must stay the same: those popups advance the queue themselves and must not be advanced twice.

Right now, after `onButtonClick` is forwarded to the matching popup, `dismissAction()` runs unless the dialog ID is the nickname message, the `AlertDialogConstants` terms-and-conditions ID, the literal 1000, or the Krise pending popup. The comment says these popups call `dismissAction` themselves, so advancing here as well would poll the queue twice and drop a popup. The literal 1000 is a magic number. It probably matches the terms-and-conditions alert ID that `BaseLoginFragment` defines for its own variant of that dialog. I should confirm that `BaseLoginFragment.ALERT_ID_TERMS_AND_CONDITIONS` really equals 1000 before replacing the literal, or the exclusion set silently changes.

Referencing the existing constant, instead of adding a new one here, keeps a single source of truth. It also makes a future change to that ID carry through to this check. The only other edit is the import of `BaseLoginFragment`. Behaviour should be identical. A test should click a button on a dialog with that ID and check that `dismissAction` is not called from this handler. It should also check that an ordinary popup still advances the queue exactly once.